The mapping and callback code in the app calls a helper named `U1.j_2` for its argument and return-value null checks, as in `j_2.e(cubeMove, "move")` or `j_2.d(upperCase, "toUpperCase(...)")`. The name says nothing about what the calls do, so readers must look up the helper to know that these lines are null guards. I want these checks written as the standard Kotlin runtime null-check and equality calls, in `LabelMapper` and the other classes that use the helper. The mapping results and the strings passed with each check should stay exactly as they are today.

`LabelMapper` is a `T1.c_2` whose switch on a kind maps an object to a label or value. Examples are a hex byte, a cubie position, a move's notation with B/F and D/U swapped, a solve id, and a rank. Nearly every case casts `obj` and then calls `j_2.e(value, "name")` with the lambda parameter's name, such as "it", "move", "token", "$this$semantics" or "$this$Canvas". The results of `toUpperCase`, `toLowerCase` and `Integer.toString` go through `j_2.d(value, "toUpperCase(...)")` and similar calls. These are almost certainly a parameter null check and an expression-result null check. Nothing in the code says so, and that is the problem.

The Kotlin runtime already has the standard forms: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `ScanListener` also uses `j_2.a` to compare addresses, which matches `Intrinsics.areEqual`. I'll swap each call for its standard form, keep the argument order and the exact name strings, import `kotlin.jvm.internal.Intrinsics`, and drop the `U1.j_2` import. `U1.v_2` stays, because case 18 still uses it to get a class's name. I could write the checks as `Objects.requireNonNull` or as bare `if (x == null) throw`. I'm not doing that, because those would drop or change the name strings. They would also make this code look unlike the other Kotlin-style callbacks in the project. Using the runtime's own names keeps the meaning and the messages in one known place.

The behaviour should stay the same, but I have to check that `j_2.e`/`d`/`a` really are plain pass-through checks with no side effects. If `j_2.e` does more than throw on null, or throws a different exception type, the swap would change what callers see. I'll read its body before I do the replacement across the project. I also need to confirm that the Kotlin stdlib's `kotlin.jvm.internal` package is on the compile classpath for these modules. It probably is, given the rest of the code.

Some lines need to stay as they are. Case 6 uses `((String) obj).getClass()` as its null guard instead of a `j_2` call, and I'll leave it alone. The mapping logic doesn't change either: the B/F and D/U swap, the lowercasing for wide moves, the `turns % 4` suffix, the "event" fallback in case 18, the `V10_AI`/`DNF`/`COMPLETE` test in case 25, and the `worldRank` versus `chinaRank` split in the last cases. Each change is one line.

The same helper appears in `DispatchFunction`, `CubeUiLambda`, `ScanListener` and probably other files. I'll do the same replacement in all of them so that nothing imports `U1.j_2` by the end. Then I'll search the project to check whether the helper has any callers left and can be removed.

Tests should pin down what callers see. Passing null into one of the checked kinds, such as case 1 or case 12, should throw and name the parameter ("it", "token"). Non-null inputs should give the same output as before. Kind 0 should give two lowercase hex digits per byte. In kind 3, a B move should become F and a wide B should become "f". Kind 24 with an amount of -1 should give a "'" suffix. In `ScanListener`, device addresses should still match when they are equal.